Screens in the game are switched by passing bare integers to Game.getMe().activeView, and each screen returns its own integer from getIdView: 10 for the menu, 30 for about, 123456789 for the game view. These numbers have to match across several classes with nothing linking them, so a typo or renumbering silently breaks navigation. The menu should refer to screens by shared named ids instead.

Right now Menu's About button calls activeView(30), the Play button calls activeView(123456789) and then initializes the managed objects for a new run, and getIdView returns 10. The About class returns 30, and About, PopupPausa and PopupPuntuacion all send 10 to go back to the menu. Nothing ties these values together except comments like "10 = menu". Renumbering one screen means hunting down every caller, and getting one wrong fails quietly. The same kind of magic number shows up in ManagerObjects for collision marks and physics categories.

I'm putting the app's own screen ids, VIEW_MENU and VIEW_ABOUT, in AppContext, next to the sound ids the game already keeps there. The game view id belongs to the engine, so I take it from the engine's Constant class as VIEW_GAME. Defining it again in the app would only make a second copy that could drift. That means Menu needs imports for both Constant and AppContext. The values have to stay the same so the routing doesn't change: menu 10, about 30. I should check that Constant.VIEW_GAME really equals 123456789. A test should open About from the menu and come back, open the menu from the pause and score popups, and start a game from Play.